The favourite-series entity keeps its added date as a raw millisecond `Long`, while the column defaults to CURRENT_TIMESTAMP. The movie and channel favourites get the same fix. The added date should be a proper `Date`, so that favourites carry a real timestamp for ordering and for the cloud sync snapshot.

Today `SerieFavoriteEntity.addedDate` is a boxed `Long` filled with `System.currentTimeMillis()` in the convenience constructor, yet its `@ColumnInfo` default is CURRENT_TIMESTAMP. Two things can end up in the column: epoch milliseconds from the app, and SQLite's default timestamp text for rows inserted without a value. `ORDER BY addedDate DESC` in the DAO then compares mixed values. I am changing the field to `java.util.Date` and setting it with `new Date()` in the constructor, matching the movie and channel favourite entities. Storing `Date` also suits the new `getFavorites` snapshot queries, which hand whole rows to sync.

Room cannot persist `Date` on its own, so a `TypeConverter` registered on the database probably has to exist or be added. I need to check what it stores, because it decides how `ORDER BY addedDate` sorts and whether it stays compatible with old millisecond rows and the CURRENT_TIMESTAMP default. A schema migration may also be needed. A test should insert several favourites and check that `getFavoriteIds` and `getFavorites` return them newest first, with `addedDate` read back non-null.